The comparator in ItemOrder is hard to read because its local variable names say nothing about what they hold. The case that orders JSON objects by "num" uses v1/v2 and item1/item2. The slow-motion segment case uses l6/r6. The integer case uses lBased/rBased. Please rename these locals so each one tells the reader what it holds and which side of the comparison it belongs to. Sorting behaviour must not change at all. Clearer names make the branches easier to review and keep in line with the similar comparators beside this one.

ItemOrder.compare switches on a kind and casts both arguments per case. In case 0 it casts both arguments to JSONObject and reads "num" as a long from each. It returns 1 when the right value is larger and -1 when it is smaller, and the existing comment says a missing numeric "num" makes the pair compare equal. Case 4 casts to SlowMotionData.Segment and chains comparisons of startTimeMs, endTimeMs and speedDivisor. The default case unboxes two Integers and puts -1 first. The logic is fine. The trouble is names like v1/item1, l6/r6 and lBased/rBased, which hide what each value is and which side it comes from.

I'll use one scheme throughout: an l/r prefix plus what the value is. That gives lItem/rItem with lNum/rNum, lSegment/rSegment, and lBoxed/rBoxed feeding the existing lBase/rBase. Comparators next to this one are getting the same kind of cleanup, for example lTitle/rTitle and lFormat/rFormat. I'm only renaming. Cleaning up the subtraction overflow or the inconsistent ordering for mixed "num" lists would change results, and that is a separate decision. Each comparison keeps its operands in the same order: rNum > lNum stays where item2 > item1 was, and lSegment is always the first argument to compare.

Nothing outside these case bodies references the renamed locals, so no callers need updating. Tests should cover the current behaviour on both sides of the rename. For JSON, that means descending order by "num" and equality when "num" is missing. For segments, it means ascending order with ties broken by end time and then by speed divisor. For integers, [3, -1, 1] should sort to [-1, 1, 3].